The element pager adapter extends a support class named `aa` and overrides methods named `a` and `b`. These names are unclear and do not match the standard `PagerAdapter` API, so the adapter probably neither builds nor binds correctly against the regular support library. It should subclass `PagerAdapter` and implement its usual callbacks, keeping the current three-slot view reuse. That way it works with `ViewPager` and is readable to anyone who knows the standard API.

Today `ElementLookPaperAdapter` extends `android.support.v4.view.aa`. It overrides `a()` for the page count, `a(ViewGroup, int)` to build or reuse an item, `b(ViewGroup, int)` as an empty teardown, and `a(View, Object)` for the identity check. Against the standard `PagerAdapter`, these `@Override` annotations point at methods that probably don't exist. The two-argument `b` also doesn't match `destroyItem`, which takes a third `Object` parameter. So the fix is to import `PagerAdapter` and rename the four methods to `getCount`, `instantiateItem`, `destroyItem` and `isViewFromObject`, giving `destroyItem` its full signature.

I could keep a shim class called `aa` so nothing else has to move. I'd rather rename outright, so the compiler checks each override against the real API. Method bodies stay as they are. `getCount` still returns 0 for a null `pages`. Items are still cached by `position % 3`, and `container.addView` is called only for a newly built item. `destroyItem` stays empty, and the comment that points at `b()` has to be updated to name `destroyItem`. The same renaming is needed in `LocalPkgPaperAdapter` and `ImagePagerAdapter`, and probably anywhere else that extends `aa` or calls these methods by their old names. That still needs a search across the project.

A test should set up a `ViewPager` with at least four pages and check the following:
- `getCount` equals the page list size, and is 0 for null.
- Pages 1 and 4 map to the same slot view.
- `isViewFromObject` holds only for the returned instance.
- Swiping back and forth does not add a second copy of a slot view to the container.